The formal-charge assignment in LonePairCounter decides which neighbour bonds to act on by comparing each bond's type against the bare numbers 1 and 3. Those literals say nothing about what kind of bond is meant. A reader has to know the bond-type encoding to check the logic, and a quiet mismatch with how bonds actually report their order would be easy to miss. The bond-type checks should be written so their meaning is plain, single versus triple, and so they follow the library's own definition of bond order. The charge results must stay the same.

Today the charge-adjustment branches in LonePairCounter walk each atom's neighbours through cHtab and look up the connecting bond through bHtab. For each neighbour nb below atomCount, they test mol.getBond(bHtab[i][nb]).getType() against an integer literal. Most branches compare with 1. If the bond matches and the neighbour's atomic number is not 1 or 111, and in two branches also not 6, they lower formalCharge[nb] by one and raise formalCharge[i] by one. One branch first checks for 3, a triple bond, and then, in an else-if marked with the comment NC(=X), checks for 1. The next branch checks only for 3. Further down there is a helper that returns true when the atom has a non-ring neighbour joined by a bond of type 1.

None of this is wrong as arithmetic. The trouble is that the literals carry the meaning of a bond order without saying so. Someone reading "getType()==1" has to know that 1 stands for a single bond, and has to trust that the bond type encoding will not change. MolBond is the class that defines bond types, so its named constants are the right reference: MolBond.SINGLE for 1 and MolBond.TRIPLE for 3. Using them makes each test read as what it means and ties it to the library's own definition instead of a private assumption.

I could instead add local static finals in this class, such as SINGLE_BOND = 1. That would add a second source of truth that could drift from the library. I could also call some per-bond helper that reports bond order. That would change what is being compared, since getType() may report special types differently from a plain order count, and it could shift behaviour. Swapping in the existing constants keeps the comparison exactly the same. The only cost is a new import of beldetia.struc.MolBond next to the existing MolAtom and MoleculeGraph imports. I still need to confirm that MolBond.SINGLE is 1 and MolBond.TRIPLE is 3 in the library version this project builds against. If either constant differed, this would stop being a pure readability change.

Edge cases stay as they are because the values are identical. Aromatic, double, or query bonds still fail both tests. The exclusion of atomic numbers 1 and 111, and of 6 where it applies, is untouched. In the branch with both tests, the triple-bond test still runs before the single-bond one. The bare 111 in those guards is another magic number. Its meaning is unclear to me, so I leave it alone rather than guess a name for it.

Everything else in scope is this one file. Every getType() comparison against 1 or 3 in these branches and in the ring-neighbour helper should switch over, so no literal bond-type comparisons are left behind. A search of the file for other "getType()==" uses is worth doing, in case any sit outside the regions I am editing.

Tests should pin down that formal charges come out the same as before on molecules that exercise each branch. That means a nitrile or isonitrile for the triple-bond cases, an amide-like NC(=X) fragment for the single-bond fallback after the triple check, and substituents on carbon versus heteroatoms to cover the branches that exclude atomic number 6. A case with a ring atom next to a non-ring single-bonded neighbour should cover the helper. Comparing the formalCharge arrays against stored expected values for those molecules will show that nothing changed.